The screen that plays a song's YouTube video above its lyrics is written against classes and methods with unclear one- or two-letter names. That makes it hard to read and to build against the published YouTube player and Google Mobile Ads libraries. The video also never starts, because a successful player setup is ignored. The screen should use the libraries' documented types and calls, and the song's video should load once the player is ready.

Right now `YouTubeActivity` extends a base class called `b_2`. It calls `v.a(this, new YouTubeCallbackStub(this))` in `onCreate`, types `playbackListener` as `d.a_2`, and starts the player with `playerView.a(key, playbackListener)`. None of these names says what it does. The listener it gets, `YouTubeInitListener`, has a single `a(provider, result)` that does nothing, so nothing ever calls `loadVideo`. The other screens are moving to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder` and the like, so this one should match.

I'll map each name to its documented counterpart. The activity will extend `YouTubeBaseActivity`, which the player view needs as its host. The listener field becomes `YouTubePlayer.OnInitializedListener`, the ads call becomes `MobileAds.initialize(this, ...)`, and the player is started with `playerView.initialize`. I prefer this over wrapping the cryptic calls behind helper names, because the library types already document themselves. `YouTubeCallbackStub` has to fit the completion-listener parameter `MobileAds.initialize` expects; that still needs a look. `YouTubeInitListener` must implement the real interface. Its success callback loads `videoId` only when `wasRestored` is false, so a restored player isn't restarted. Its failure callback stays empty.

Setup is asynchronous, so the video only appears after the success callback fires. The API key is still a placeholder. A test should check three things. `initialize` is called with the activity's listener. Success with `wasRestored` false loads the stored id, and with true loads nothing. Failure does nothing.